The crop flows from the result screen and the OCR screen each build their crop request from a separate helper type rather than from the uCrop builder they hand off to UCropActivity. We want both flows to use the uCrop builder directly, so one request type covers both crop paths.

Right now BottomNavListener builds a CropParams from the source and destination URIs when the result_crop item is selected. It puts the MaxSizeX and MaxSizeY options, 2000 each, into its options, and passes it to ResultCropLaunchCallback. The OCR side is messier: OcrMenuClickHandler uses an app.crop.CropParams, and OcrCropLaunchCallback holds a field of an unclear type, ac.c_2, whose fields are a and b. So three types play the same role of carrying an Intent and an options Bundle for UCropActivity.

uCrop's own builder already carries an intent and an options bundle, so I will use UCrop.of(source, destination) everywhere. The callbacks will take UCrop and read intent and options from it. Keeping a local wrapper would only keep the duplicate types alive. The options keys stay the same, and request code 69 stays the same.

It still needs a look whether the UCrop fields are reachable from these packages. The old CropParams types probably get deleted in the files not covered here. A test should check that the launched intent targets UCropActivity and carries the max-size extras.